The crash handler no longer lines up with the SDK's shared internals. The activity check, the content-view observer, the crash-data accessors and the bottom-sheet dialog API it calls have been consolidated elsewhere, and the other lifecycle observers already use the unified versions. Until the crash handler catches up, the module does not build, and crash detection could drift from how the prompt and capture code decide which activities to act on. After a crash, the next host-app activity should still show the crash dialog once its view has drawn, with any recorded video attached to the report.

Right now `onActivityStarted` returns early through `ActivityCheck.isAllowed` and `crashProvider.isEnabled`. It then hooks the content view with `ShakeViewObserver.observe`, using `onAttach` and `onInvoked` callbacks. Inside `onInvoked` it keeps the video path when `hasVideo()`; elsewhere it reads the report through `crashReport()` and drives the dialog through `dismiss`, `build`, `iconResource` and `shouldDismiss`. None of these names match the consolidated APIs any more. The prompt manager, touch observer and screen-capture observer already filter with `ActivityCheck.isNotSdkActivity`, so I use the same guard here, returning when it is false. I should still check that this excludes the same activities `isAllowed` did.

The new `ShakeViewObserver.create` attaches a draw listener. On the first draw it calls `onFirstDraw`, then posts a runnable that removes the listener and calls `onDrawCompleted`. The crash work belongs in `onDrawCompleted`, which takes the place of `onInvoked`, and `onFirstDraw` stays empty. The handler then runs once per started activity, after a frame exists, which is when the dialog needs an attached window. On the provider side, `hasCrashFile`, `getSendVideo`, `getRecordingFile` and `loadReport` replace the old accessors one for one. I leave the surrounding logic alone, including the `pendingVideoPath == null` guard and the rule that keeps the path only if finalizing leaves a file.

The dialog is probably a `DialogMessageItem`. It takes `iconResId`, exposes `dismissDialog`, and its button always dismisses after the action, so `shouldDismiss` has nothing to map to and can simply go. `build` becomes `createDialog`, and I need to confirm that on the base class.

Tests should pin down four things. A crash file plus a host activity produces one dialog after the first draw. SDK activities are skipped. The video path is kept only when the file survives finalizing. Both `openReport` and `sendReport` load the report.